In the gender repair screen, when the user taps to watch a video ad and the ad fails to load, the "广告加载中..." progress dialog stays on screen and blocks the UI. A failed ad should clear that loading indicator just as a shown ad does.

When bt_playVedio is tapped, the VIP dialog is dismissed and progressDialog25 is shown with the "广告加载中..." hint before AdManager.showAd is called. The comment says the dialog is hidden once the ad shows, and that dismissProgress runs on failure. But the onFailed callback only calls dismissProgress(). That helper probably handles some other progress indicator and does not touch progressDialog25, which is why the loading dialog lingers after a failed ad. I still need to confirm what dismissProgress actually closes.

The simplest fix is to hide progressDialog25 directly in onFailed, the same way the success path does. I am keeping the dismissProgress() call rather than replacing it, since it may clean up other state. Changing dismissProgress itself could affect its other callers. I also update the comment so it says the dialog is hidden on both success and failure. A test should force onFailed and check that progressDialog25 is no longer showing.